The support-article, usage-summary, category, eligibility and plan-info models return values of an unclear type, `h_2`, and chain it with one-letter operators. These no longer fit the data layer, which now hands out standard RxJava `Observable` and `Single` values. The `getOrNull`, `getOrThrow` and `isSome` helpers are also imported from a bare `option` package, while `Option` itself lives in `app.option`.

These models should expose plain RxJava `Observable` streams and use the standard operator names, so they build against the current data layer and are easier to read. Their behaviour must not change.

Today `SupportArticleModel.loadArticleModel` returns an `h_2<SupportArticleData>`. If `articleAlias` or `articleTitle` is null, it returns `h_2.i(IllegalStateException("Article alias or title is null"))` and makes no request. Otherwise it fetches the web view URL and turns it, through `u`, into a `SupportArticleSummary` whose `articleId` is the title. It then pipes the related articles through `RelatedArticlesMapper`, `SuccessOptionalMapper` (`u`), `OptionalFailureLogger` (`g`) and `DeprecatedErrorMapper` (`x`). When `showContactModule` is set, it builds the call-wait-time branch the same way and combines three sources with `h_2.I`. Otherwise it combines two sources with `h_2.J`. What `h_2` and its letters stand for is unclear from the names alone. The need now is that `ApiClient` is typed in `io.reactivex` terms, so these chains should speak the same language.

From how each one is used, I read the letters as standard operators. `u` is `map`. `g` is a side-effect on error, so `doOnError`. `x` replaces an error with a value, so `onErrorReturn`. `i` is `Observable.error`. `I` and `J` are the three- and two-argument `Observable.zip`. In `CategoryDetailsModel`, `n()` sits on what is probably a `Single` coming from `getCategoryDetails`, so it becomes `toObservable()`.

I am doing a one-to-one rename instead of adding an adapter or extension functions that keep the old names. An adapter would preserve the unreadable vocabulary, and the data layer already returns the real types. A straight rename keeps the operator order exactly as it is, which matters here. `doOnError` must stay ahead of `onErrorReturn`, so that `OptionalFailureLogger` still sees the failure before `DeprecatedErrorMapper` turns it into an `Option`. The `option.*` imports become `app.option.*`, next to the existing `app.option.Option` import.

Several edge cases need care. The early null check must still short-circuit before any `ApiClient` call. Related articles and contact info must keep degrading to an `Option` rather than failing the zip. Only the article URL stream can still error the whole result. `Observable.zip` takes only `ObservableSource` arguments, so if `getArticleWebViewUrl` or `getCallWaitTimeRx` turn out to return a `Single` rather than an `Observable`, the zip calls will not compile as written, and I need to check their signatures. The same rename applies to `UsageSummaryModel`, `NdelEligibilityModel` and `PlanInfoScreenModel`. Any presenters or tests that are typed against `h_2`, or that call these letters, need a look too.

A test should pin down several things. A null alias or a null title should yield an error carrying an `IllegalStateException` with message "Article alias or title is null", and should touch no `ApiClient` method. With valid inputs, the result should carry the title as `articleId` and the alias as `articleIdOrAlias`. A failing related-articles call should still emit data, with the error logged. With `showContactModule` false, the call-wait-time endpoint should never be hit. A similar test for `UsageSummaryModel` should show that an API failure still reaches `UsageSummaryMapper` as an `Option`.